Two home feed tests can pass without proving anything. The refresh-after-outage test empties the post list by hand before retrying, so a refresh that duplicates or keeps stale posts would go unnoticed. The same-version check asserts "no dialog" before the version response can arrive.

In the refresh test the backend is stopped, the home icon is clicked, and the retry container appears. Then the server is restarted and `a.posts.clear()` runs before clicking `refreshContainer`. The wait for exactly six posts then only shows that the refresh loaded something into an empty list. If I drop the manual clear and rely on the restarted server's fresh store holding the seed's six posts, the same `size() == 6` condition will probably fail if refresh appends to the old list instead of replacing it.

In the version test, `open("e", true, true)` is followed at once by `assertNull(dialogWith(R.id.tvYes))`. The check probably goes to the backend asynchronously, so the assertion can run before any reply and pass vacuously. Idling the looper might not be enough while the response is still in flight. I'll keep using `waitFor` with a fixed wall-clock deadline about 500 ms ahead, captured in an effectively final local so the lambda can read it. That window is a heuristic, but the later "9.0" case in the same test still shows the dialog does appear once the version differs.